RemoveConfirmationDialog names its listener interface ConfirmationListener and its tag helper getTagName(). We want shorter, clearer names for both. AddReviewBottomSheet, which opens this dialog to confirm deleting a review, has to keep compiling and keep working as it does now.

In AddReviewBottomSheet, showRemoveDialog builds an anonymous object implementing RemoveConfirmationDialog.ConfirmationListener, with onDismiss and onConfirm. It then shows the dialog under the tag from RemoveConfirmationDialog.getTagName(), but only when fragmentManager is non-null. The rename in RemoveConfirmationDialog drops both names: the interface becomes Callback and the companion function becomes dialogTag(). The old references here will no longer compile, so I update the object's supertype and the tag call. Nothing else in this method needs to change.

The interface keeps the same two methods. newInstance now takes a Callback, and dialogTag() returns the same simpleName string as before. So behaviour stays the same: the null fragmentManager guard still skips showing the dialog, and the tag used to find it does not change. I could keep a deprecated alias under the old name, but a plain rename is cleaner. Any other places that use these names probably need the same update, and I still need to search for them. A test only needs to check that the delete confirmation still shows and still calls onConfirm.